Several things go wrong on the asset edit and upload screen. When the network fails while an edit is being saved, the "please wait" dialog stays up and the user is never told, so the screen looks stuck. Starting an upload before the asset is set up can fail with nothing shown to the user. Upload notifications all open the same link, the one from the most recent upload. The preview file stream is also never closed. Failures should be reported, the user should be able to retry, and each notification should open its own item.

In the save path, an IOException is logged to Crashlytics and printed, and then the task returns null. The progress dialog is left open and the user gets no feedback. I want that catch to dismiss `progress` and show an `AlertFragment` of type ERROR, tagged "error", with the `somethingWrong` string. The edit screen stays in place so the user can tap Done again. The test pins this down: in the offline rename, the "error" fragment appears, the "edit_delete_asset" fragment (probably the progress dialog) is gone, `EditUploadAssetFragment` is still on top, and a second tap succeeds. I still need to check that the UI calls in that catch run on the main thread.

The upload's `onPostExecute` builds the notification config and intent even when `assetDataModel` is null, and there is nothing to upload to in that case. A null check that shows a `somethingWrong` toast and returns early is enough.

For notifications, every upload currently calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. They all share one PendingIntent, so a later upload's notificationUrl replaces the one earlier notifications see. Using `localUrl.hashCode()` as the request code gives each distinct url its own PendingIntent while keeping `FLAG_UPDATE_CURRENT`. Two uploads with the same url still share one, which is fine because they open the same link. Hash collisions between different urls are possible but unlikely. `localUrl` must be non-null at that point or the call throws, and that needs a look.

Separately, the preview `FileOutputStream` is written through `bao.writeTo(fo)` and never closed. I close it before the exif step so the file is flushed before it is read again.